Skill and buff events are created with bare integer type codes (0, 1, 3), so it is hard to tell what kind of event a revive buff or a skill sends, and easy to pass the wrong code. Event types should be referred to by readable names throughout the battle logic.

When TBReviveBuff's target can revive, it builds a TBSkillEvent with the caster's id, the literal 3 and mBuffId. Other skill classes build their events with 0 for ordinary skills and 1 for suit skills, and nothing at the call site says what these numbers mean. The problem is only readability and the risk of a wrong number. The fix is to name the event types in TBEventType and use those names everywhere. In this buff, 3 becomes TBEventType.BUFFPLAY, which means one new import. I am not using a local constant in each class because the same codes are used across the skill classes, which move to SKILL and SUITSKILL in the same pass.

The value each event carries has to stay exactly as it is, or the client will read events differently. So BUFFPLAY must still equal 3, SKILL 0 and SUITSKILL 1, and this probably still needs a check against the TBSkillEvent constructor's parameter type. A test should confirm that the revive event's type field is still 3. It should also confirm that no event is sent when CanRevive is false.